SentryHubProvider and the other SDK provider classes implement and depend on project-local provider interfaces: InstanceFactory/InstanceProvider from shared or lib, and ValueFactory/ValueProvider from common. They should use the standard Dagger factory and javax.inject provider types, so that every provider follows one convention and fits the regular dependency-injection setup.

SentryHubProvider currently implements shared.InstanceFactory. It keeps its Context source as a shared.InstanceProvider<Context>, and its constructor accepts an InstanceFactory for that context. Sibling classes do the same thing with differently named copies: lib.InstanceFactory and InstanceProvider, or common.ValueFactory and ValueProvider. These home-grown interfaces duplicate Dagger's Factory and javax.inject.Provider. I'm moving every provider onto those two standard types together so they stay interchangeable. Converting this file alone would leave a constructor expecting a Factory while its callers still pass the old types.

In this file I switch the imports and the implemented interface to dagger.internal.Factory. The contextProvider field becomes Provider<Context>, and the constructor parameter becomes Factory. The networkModule field and the static cipher state stay as they are.

Assigning the Factory parameter straight to a Provider<Context> field only compiles if Factory extends Provider, as Dagger's does. Since Factory is used raw here, the get() calls probably still need a look for unchecked casts.

Callers that build SentryHubProvider, and anything else importing the old shared types, need updating. Once nothing references the old interfaces, they can go. A test should check that get() still returns a hub built from the injected context.